Web tests build request URLs by querying the web service for its live port each time. If the service is refreshed, stopped or reconfigured during a test, the URL can point at the wrong port or fail outright. Tests should keep targeting the port the server was started on.

Right now the start helper configures the web server with port 0, installs a StandInApp bridge, refreshes the service and returns the port from currentStatus(). Separately, url(path) asks ObdavexWebService.getInstance().currentStatus().getPort() again on every call. The two reads are independent, so url() depends on whatever the service reports at that moment. A test that refreshes or shuts down the service, or changes its settings mid-test, probably gets a different or meaningless port. Because the port is ephemeral, a later refresh may also rebind somewhere else.

I'll store the port in a private static field when the server starts, return that same value, and have url() read the field. This keeps the helper the single source of truth. The static field matches the class's static-only design with a private constructor. One edge: if url() runs before the server has started, the field is still 0, so it should only be used after startup. A test should confirm that URLs built after a service refresh still use the port captured at startup.